The handler that drives the wheel view's redraws and scroll callbacks has unclear parameter names such as paramLoopView and paramMessage. The timer classes have the same problem. They should read like ordinary hand-written Java, so the scroll code is easier to follow and maintain, with no change in behaviour.

MessageHandler takes its LoopView in a constructor parameter called paramLoopView. handleMessage receives paramMessage and switches on its what code. On 1000 it invalidates the view. On 2000 it calls LoopView.b, and on 3000 it calls loopView.c(). Then it passes the message on to super. The comment already explains where each code comes from. Only the parameter names make the code hard to read. I'll rename them to loopView and msg, and the constructor still assigns this.loopView. I'm deliberately leaving the method names b and c and the bare numeric codes alone. Renaming those would reach into LoopView and its callers, which is a wider change than this cleanup.

MyTimerTask and MTimer get the same treatment. Their constructor parameters become loopView, targetIndex, startOffset and timer, matching the fields they set. MTimer's LoopView argument is currently misnamed paramMTimer. Because these are pure renames there are no edge cases. A test would only need to confirm that each message code still triggers the same call and that the scroll animations behave as before.